The listing detail screen has two gaps. Similar listings appear only as plain text links (title and price), with no way to save one. Listings that are booked on a partner's site still show a "message" button that sends renters to messaging, which cannot book them. I want similar listings shown as proper listing cards that open their own detail and can be saved from the card. For a bookable listing, the contact button should read "Book now" and open the partner's booking page for that listing. This matters because renters should be able to act on these listings directly.

Today the Similar item in `DetailContent` renders a padded `Column` with a `SectionHeader` and, for each entry of `state.similar`, a `LinkButton` whose text joins `displayTitle` and `shortPriceText` with " · ". A tap calls `actions.onSimilarListingClicked`. That is the only interaction. The card has no image, no location and no save control. `ContactBar` takes `onMessage` and `onTour`. Its second button always shows `R.string.detail_cta_message` and always calls `model.routeMessagingCtaAction`, whatever the listing is.

The contact problem starts in `Rentable.getContactType`. Today it has no branch for partner bookings, so a reserve listing becomes a `Message`, a `Call` or `None`. I am adding an `isReserve` case there that returns `ContactType.BookNow(feedSource?.feedName)`. It goes after the inactive check, so off-market listings stay `Unavailable`. I am also moving the booking URL into `BookNowInfo.bookingUri` so the detail screen and `ContactViewModel` build it the same way. The detail screen could test `rentable.isReserve` itself. Deriving `contactType` from `getContactType(state.messageStatus, context)` keeps one rule for every screen, and it lets me take the label from the shared `ctaText(context, false)`. For a `BookNow` type, the button uses that text and calls `model.openBookNow(context, rentable)`. The detail model still needs that method, probably opening the browser on `bookingUri`. Every other type keeps today's label and today's call to `routeMessagingCtaAction`. That means a `Call` or `None` type still goes through messaging, as it does now. I am not widening this change to cover those.

For the similar listings I am replacing the link column with a `SimilarSection`. It takes the listings, a `collectFavoriteState` lambda and one `onAction(action, similar)` callback. `ListCardAction` is a small enum with `Click` and `ToggleSave`, so the card reports both gestures through one callback. `Click` keeps calling `actions.onSimilarListingClicked`. `ToggleSave` calls `model.toggleFavorite(similar.groupId)`. The saved state comes from `model.favsManager.observeFavoritesAsState`, so the card follows the favourites store rather than local state. I still need to check that `favsManager` and `toggleFavorite` are reachable on this model. The card's pieces (`AddressLabels`, `RatingRow`, `locationText`) live in feed shared packages, probably so the feed's own cards can reuse them.

Some edge cases:
- An empty `state.similar` still hides the section, and `maybeReload(DetailSection.Similar)` still runs from its `LaunchedEffect`.
- `AddressLabels` hides the address when it is blank or equal to the name, so cards don't repeat a line.
- `BookNow` without a feed name depends on how `ctaText` handles a null name. That needs a look.

`ContactBar`'s parameters become `contactText` and `onContact`, and its KDoc should mention booking.

Tests in `DetailNavHostTest` should pin down three things:
- Listing 1001's similar section shows the card's title and formatted price. Tapping the card starts `DetailActivity` with that listing's `groupId`.
- The card is not "Saved" at first. Tapping the control described as "Save" makes "Saved" appear. I am adding a `tapDescribed` helper that finds the innermost clickable node holding that content description.
- A reserve listing shows "Book now", and tapping it fires an `ACTION_VIEW` intent whose data is the partner base followed by the listing's group ID.